The data-binding implementation for the account appeal screen builds its map of views with ids from `R.ViewIds` rather than from the standard Android `R.id` resource class. This does not match what the resources define. The view ids need to resolve through `R.id` so the binding compiles and finds its views. Sibling binding classes have the same fault.

The static initializer of SfActivityAccountAppealBindingImpl fills `sViewsWithIds`, a SparseIntArray, from `R.ViewIds.mystatebar`, `back_img`, `title_tv`, `stepView` and `layoutContainer`. Each maps to a slot from 1 to 5, with the root at 0, giving six slots for mapBindings. Android view ids from layouts live in the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not exist in the generated R, so these lookups fail. Other binding impls use the same wrong prefix, and SfLayoutYellowSimpleTitleBindingImpl uses `R.ResourceIds`. I will switch them all to `R.id`.

I only change the prefix. The slot numbers stay as they are, because the private constructor casts read the same indices, and renumbering would break that link. The edge case is whether every name, such as `stepView` and `layoutContainer`, is really declared as an id in the layout. A build and a test that inflates the binding and checks that each field is non-null should confirm this.